On the live tab, pull-to-refresh is meant to work only while the content is scrolled to the very top, and scrolling away is meant to end a refresh that is in progress. Today that gating has no effect, because the scroll handling for the fading top bar and header image overrides it. Both behaviours should work together.

In LiveFragment, scrollableLayout.setOnScrollListener is called twice. The first listener decides, from currentY, whether refreshLayout may start a pull-to-refresh and calls finishRefreshing when the user scrolls away. The second listener translates topBgImage by -currentY and sets the top bar's alpha using maxScrollOffset, which is 88 dp in pixels. The layout probably keeps a single listener, so the second call replaces the first and the refresh gating never runs. The result is that refresh can trigger mid-scroll, and a running refresh is not finished.

I will keep the refresh logic as it is, store it in a final local named refreshScrollListener instead of registering it, and have the single registered listener call refreshScrollListener.onScroll(currentY, maxY) before it does the header work. Merging both bodies into one method would also work, but keeping the two concerns separate keeps the diff small. A test should check that refresh is enabled only at the top, that scrolling away finishes an active refresh, and that topBgImage translation and bar alpha still follow currentY.